The footer state of the load-more wrapper is set with bare integers such as 1, 2 and 3 in many screens, including the address list. Readers need comments to know what each number means, and a wrong number is easy to miss. Callers should state the footer state by name (loading, complete, end) so the paging logic reads clearly, while behaviour stays exactly the same.

In AddressListActivity the footer state is written as a bare number in four places. refresh() sets 2 before reloading. The load-more branch of the callback sets 2 again. errorOrEmpty() also sets 2. After any response, a page shorter than limit (or a null page) sets 3, which overrides the 2 from refresh(). The comments explain the numbers, but nothing in the code ties 2 to "complete" or 3 to "end". The same pattern repeats in the comment fragments, the knowledge community views, DocumentDetailActivity and SparePartsDemandACtivity. So the fix is to refer to the wrapper's named states everywhere: LOADING, LOADING_COMPLETE and LOADING_END. I don't want to add a separate local constant set in each class, because that would let the values drift apart from the wrapper.

The named values have to equal 1, 2 and 3 exactly, or the guards that load only from the complete state would change behaviour. I still need to check the wrapper's definitions. They are referenced through the instance (loadMoreWrapper.LOADING_COMPLETE), so they are probably static fields, and that compiles either way. DocumentDetailActivity keeps a numeric case 2 in a switch, which probably needs a constant expression. A test should check that a short page ends in the end state even after refresh, and that an error returns the footer to the complete state.